The reader code uses bare magic numbers where Android and Java framework constants exist. In the jump-confirm handler, the rounding mode passed to setScale is the literal 4, which hides its meaning. It should say what it means directly, so the code stays readable and maintainable.

In JumpConfirmClick.onClick, the start position's percent becomes a BigDecimal via setScale(2, 4). The int 4 is the legacy rounding code for half-up, but a reader has to know that by heart. That overload is also deprecated in favour of the RoundingMode enum. The sibling classes in this cleanup swap their literals (layout params, orientation codes, UI flags) for named constants. I want this handler to match them. I'm passing RoundingMode.HALF_UP and importing java.math.RoundingMode. Behaviour should stay identical, since the enum maps to the same rounding rule.

The comparison logic stays as it is: progress against (int)(start.doubleValue() * 100.0), then seekPageFraction(progress / 10000.0). A test should show the rounding is unchanged. It could check a percent exactly halfway at the third decimal and confirm that the jump is skipped or taken just as before.